The supersampled output image comes out wrong: the downsampling loop writes the final pixel array column by column. Code that reads the pixels back as rows of width w therefore gets a transposed or garbled image. Pixels should be filled row by row so the rendered picture appears correctly.

Right now the smoothing pass has i, the column, as the outer loop and j, the row, as the inner one. px is advanced once per output pixel, so fPix gets filled column-major. The comment even says so. Anything consuming fPix as a normal w-by-h image, probably an image producer or pixel grabber expecting index j*w+i, sees the data transposed or sheared unless w equals h. Even then it is mirrored across the diagonal. The sampling itself is fine. The bpix index i*nOS + (j*nOS + jj)*wOS + ii correctly addresses the oversampled block for pixel (i, j), whatever the loop order.

The smallest fix is to swap the two loops so j is outer and i is inner. px++ then walks row-major, and I can drop the now-wrong comment. I prefer this over computing px = j*w + i explicitly, because the sequential increment already matches row-major order. I still need to check how px is initialised and whether other code compensated for the old order. A test should render a non-square image and check that a known pixel lands at fPix[j*w+i].